EnemyWave is out of step with the reorganised actor and scene classes around it. It still extends and casts to the older actor types, reads difficulty through the old world type, and restores music through the old music object. It needs to fit the current hierarchy without changing how waves behave. When the last creature dies the stage music should stop and the wave should end, and re-spawning must not stack chains.

Today EnemyWave extends Actor2 and casts its children to Actor when it counts them. It reads difficulty by casting Game.scene to GameWorld. When no living Creature is left, it calls Game.music.setEnabled(true) and dies. spawnEnemies starts with this.clear(). The classes around it have shifted. Scenes are now reached as StageScene9, the plain actor type is Actor2, and the wave-style container base is Actor3. Music goes through Game.bgmPlayer. So I move the superclass to Actor3, change the casts in both counting loops to Actor2, and cast the scene to StageScene9 for getDifficulty. On wave end I call Game.bgmPlayer.stop(true). I am inferring that stopping is what restores normal stage audio, and I still need to check what the true argument means there.

On the clear in spawnEnemies, I call this.children.clear() explicitly rather than keep this.clear(). On the new base class, a bare clear() probably no longer resolves to the child list, or it means something different. The comment says clearing first stops repeated calls from stacking chains, so emptying the children list is the intent. The counting rules stay as they are. The alive check only counts Creatures with health != 0, while the lifespan count still includes dead Creatures. A test should check three things. The wave dies, and music is stopped, exactly when every Creature child has health 0. Calling spawnEnemies twice leaves the same number of children as calling it once. Difficulty 0, 2 and other values still set bashesLeft and nerauLeft as the comment describes.